Many UI test files each carry their own copy of the same startup routine: launch the app, and on a first run tap past the guide screen to reach Home. The copies drift, for example one uses a local click helper. Tests should share one way of getting to Home.

Right now every test that needs the home screen calls AppDriver.launch(null) and then AppDriver.next(). If the result is a GuideActivity, it taps R.id.guide_layout and calls next() again. This sits in MessageCentreJobsTest, WorldJobsTest, MineSteps, LanguageJobTest, MallOrderJobsTest, MallJobsTest, MessageBoardJobTest and LoginJobsTest, probably among others. LoginJobsTest taps through its own click helper, not AppDriver.tap. The cause is plain duplication. If the guide ever behaves differently, each copy has to be fixed on its own.

I'll put a static home() on AppDriver, next to launch(), and have it return the Activity that follows the guide. I'm keeping the return type as a plain Activity. Callers that need HomeActivity or FragmentActivity cast it, the same as they do now, so AppDriver makes no claim about the concrete type. Both the first-run path and the path with no guide have to end on the same screen. Each caller's local GuideActivity import then goes unused and should be removed. The existing tests already cover both paths, so they act as the regression check.